The game's MIDlet startup code and several game classes carry leftover clutter that makes them harder to read and review. Examples are a local variable that only aliases `this`, an import kept alive by a variable that is never read, throwaway locals that are assigned and never used, and a generic parameter name on `destroyApp`. I want these places cleaned up so each method says directly what it does. Behaviour must not change: the saved record is still parsed the same way, and the current screen is still only set when nothing is shown yet.

Right now `startApp` creates a local `gameMIDlet` that is just `this`, and every field assignment in the save-record parsing goes through it. The method then declares a `Displayable`, assigns it from `Display.getDisplay(this).getCurrent()` inside the null check, and never reads it again. That dead variable is the only reason `javax.microedition.lcdui.Displayable` is imported. The screen itself is set through `this.display`, so the method reaches the display in two different ways. `destroyApp` takes a parameter named `paramBoolean`, which tells a reader nothing.

None of this is a functional bug. The point is to make the intent readable. I will write the parsing assignments against `this` directly and drop the alias. The resume check becomes a plain null test on `this.display.getCurrent()`, which lets the `Displayable` import go. I will rename the parameter to `unconditional`, the meaning the MIDlet lifecycle gives that flag. I could have kept `Display.getDisplay(this)` in the condition and only dropped the local. But using the `display` field for both the check and the `setCurrent` call makes the two halves clearly refer to the same display.

That choice depends on one assumption I still need to confirm. `this.display` has to be assigned from `Display.getDisplay(this)` before `startApp` runs, probably in the constructor. If it were null or a different object at that point, the new condition would throw or test the wrong thing. I will check the field's initialisation before switching. The comment about resume keeping the pre-pause screen stays as it is, because the logic it describes does not change.

The parsing block keeps its exact semantics. Each field is still sliced by the first occurrence of its marker character, and a marker inside a name still breaks it. Any exception is still caught, printed along with the "xxxxxxxxxxxx" line, and leaves already-assigned fields with their new values while later ones keep their defaults. Replacing the alias with `this` cannot affect that ordering. The guard for null or empty `SaveStore.savedData` is also untouched.

The same kind of noise exists elsewhere, and I will clean it in the same pass. `GemBoard` has locals like `prev`, `taps`, `savePos`, `ticks` and `buf` that copy a field right before it is zeroed, and a `markedCell` alias used to negate a gem. `BoardRenderer` has `curMX`/`curMY`, which only shuttle `matchRun` and `scanStart` into `translate`. `GameAssets.startBackgroundMusic` has a redundant null store before `musicPlayer` is reassigned. That last one deserves a second look. If `createPlayer` can throw, the null store determined what `musicPlayer` held when the catch ran, so I need to confirm that dropping it is harmless there. For the locals, reading a field has no side effect, so removing them is safe.

Tests should pin the unchanged behaviour. A well-formed saved record should fill all five name/score pairs plus `playerName`, `playerCountry` and `playerMessage`. A record with a non-numeric score partway through should leave earlier fields parsed and later ones at their defaults. A null or empty record should skip parsing entirely. On the display side, a first `startApp` should show `gameScreen`. A second `startApp` after another screen has been made current should leave that screen in place. For the board, swapping, clearing and level transitions should produce the same field states as before, and the between-level scroll should translate by `matchRun` and `scanStart`.